Account types are now identified by the numeric codes "0" for student, "1" for parent and "2" for teacher, not the letter codes "XS", "JZ" and "JS". The database-layer tests still log in and build friends with the old codes. They need to use the new codes so they keep exercising the teacher and parent paths.

The migration test logs in with "JS" and inserts a parent friend with "JZ". It then expects loadFriendByChildrenAccount("liming") to find that parent. That lookup probably depends on the stored type matching the parent code. Once the role checks compare against the numeric codes, a "JZ" row would no longer count as a parent. The assertion would then fail, or pass for the wrong reason. So I switch login to "2" and the friend type to "1". I keep user ids, names and the child account unchanged so the test still checks that old rows survive the upgrade. Keeping the letter codes and mapping them in the test helpers would hide the real values.

The same substitution applies to every other DbTest that calls login, friend or group: teacher becomes "2", parent "1", student "0". That covers the ContactTreeLoader getGroupNode role argument. After the change, the tests should confirm that a parent is still resolved from its child's account, and that the teacher and parent trees and member lists come out as before.